The nomenclature creation view data is moving to plain Kotlin properties with new names: the mark-type list becomes `userCodeMarks` and the stock flag becomes `stockTracked`. The weighted-checkbox handler still uses the old names and Java-style setters for the mark value and marking code, so it no longer lines up with the model. The handler should use the new properties and behave exactly as before.

Today `onCheckBoxWeightedClick` branches on `viewData.weighted`. When it is not set, the handler fills the mark-type descriptions from all `markTypes`, clears the mark value and turns stock tracking off. Otherwise it drops `MarkType.ALCOHOL`, turns stock tracking on, and copies the name of unit 166 into the marking code when that unit exists and the description equals `MarkType.OTHER.name`. Both branches then call `onMarkTypeChanged`. The handler reaches these fields through `markTypeDescriptions`, `isStockTracked`, `setMarkValue` and `setMarkingCode`. With the view data now exposing `userCodeMarks`, `stockTracked`, `markValue` and `markingCode` as properties, those call sites have to move. I'm converting them to property assignments rather than adding compatibility setters on the model, which would keep two names for the same field.

The logic stays the same. The one thing I worry about is the hard-coded binding ids 279 and 336 passed to `notifyPropertyChanged`. If renaming the fields changes the generated binding ids, the UI would silently stop refreshing, so I need to check them against the generated ids. The agent-type handler's `setArticleNumber` calls get the same property conversion. A test should toggle weighted both ways and check the list contents (ALCOHOL absent only in the weighted branch), the `stockTracked` value, the cleared mark value, and the unit-166 marking code.